The presenters and observers still hold subscriptions in the in-house app.data Disposable and receive app.data.ChangeResult in onSubscribe. Queries are built through app.rx3.ApiCallBuilder. The rest of the reactive stack is moving to stock RxJava 3, so the sleep-statistics presenter (SollaLixPresenter) no longer fits the observers that feed it, and it will not compile once they change. SollaLixPresenter should track its subscriptions, and type its sleep-data query, with standard RxJava 3 types, consistent with the other presenters that are moving at the same time. Its behaviour stays the same.

Right now SollaLixPresenter keeps a field typed as the in-house Disposable, created with new Disposable(0). In loadSleepData, the anonymous BaseObserver's onSubscribe receives a ChangeResult and adds it to that field when the field is non-null. The query is held in an ApiCallBuilder of List<SleepDayStatisticsEntity>, built inside synchronized (DatabaseLock.LOCK). The other observers are switching onSubscribe to take io.reactivex.rxjava3.disposables.Disposable. That probably means BaseObserver itself now follows the RxJava Observer contract, and this presenter has to match it.

The plain replacement for a container of subscriptions is CompositeDisposable. I type the field and constructor that way, and onSubscribe keeps calling add with the incoming Disposable. The null guard stays, and so does the parameter name changeResult, so the body barely changes. I could hold a single Disposable instead, but the old class collected several subscriptions, and the sibling presenters all use CompositeDisposable. For the query variable I use RxJava's Observable directly. Keeping the wrapper would mean keeping ApiCallBuilder alive for one caller.

The code that fills the builder and subscribes still needs a look. Whatever the DAO returns has to be an Observable, or adapt to one. Scheduler calls should be checked against RxJava's operators, and MainSchedulers and LazyHolders are still imported. Anywhere that disposes this field should now call dispose or clear. A test should confirm that loadSleepData registers its subscription with the composite. It should also confirm that disposing the composite stops delivery to the view, and that the lock still covers only query construction.